In MultiTabsFloor, the TangramContentSender field is named floorStateCache. That name suggests it caches floor state, but it is only used to request tab product content. Rename it so it says what it is, and keep behaviour exactly the same, so readers are not misled.

The field floorStateCache holds a TangramContentSender. In requestTabProducts its only visible use is to call requestContent with cityId, the tab's tokens and a BaseSend.CallBackObject. Nothing about it stores floor state, so the name misleads. Anyone reading the class could think there is a cache to invalidate or keep in step with tabProductsLoaded and floorsByTab, and there isn't. Naming it contentSender matches its type and its job. I'm choosing a plain rename over splitting the field into a real cache plus a sender, because no caching behaviour exists to justify that.

The field is private, so the rename stays inside this class. I still need to check that every reference to floorStateCache in the file is updated, not only the one in requestTabProducts. Behaviour does not change: when there are no tokens, nothing is sent and tabProductsLoaded stays false for that tab. Compiling is enough to confirm it, and existing tests should pass unchanged.